When the generate screen's fragment is detached and its state is saved while it has no view (for example, an activity recreate), the algorithm field comes back wrong once it is reattached. It should keep showing the SHA-256 default instead of a bogus value.

In onSaveInstanceState, GenerateFragment reads algorithmText from binding.algorithmLayout's EditText only when a view exists. It then always calls putString("ALGORITHM", String.valueOf(algorithmText)). When the fragment is detached, algorithmText stays null, so String.valueOf probably yields the literal text "null". On restore, the code sets the SHA-256 default and then unconditionally overwrites it with the saved value through setText(algorithmValue, false). The dropdown ends up showing a value that is not an algorithm.

I will fix both sides. On save, I put "ALGORITHM" only when algorithmText is non-null. On restore, I call setText only when getString returns non-null, so the default stays. Guarding only the restore would still write "null" into the bundle. Guarding only the save would leave restore fragile against a missing key. The comments need matching updates. The test detaches the fragment, recreates the controller, reattaches it through findFragmentById(android.R.id.content), and asserts the field reads "SHA-256".